ChangeLiveFaceDialog exposes methods and listener callbacks with single-letter names (b, c, a, b). At the call site in PrepareLiveFragment it is impossible to tell which callback means "go on anyway" and which means "pick another cover". Give them descriptive names so the code reads clearly and is harder to wire up wrongly.

Today PrepareLiveFragment builds a ChangeLiveFaceDialog when coverStatus is 0 or 3. It calls b(tips, title, coverScheme) to fill in the title and message, and c(...) to attach a ChangeListener. The dialog's positive button ("go on") fires listener.a(), and the fragment answers it by logging live_preparation_start and calling saveTitleAndGo if canStartLive passes. The negative button ("pick") fires listener.b(), and the fragment answers it by setting keepPreview on PrepareLiveActivity. Only the class comment and the button wiring explain which letter does what. The setter b and the callback b share a name but mean different things, which makes mixups easy.

I'll rename the setter to setCoverTips, the listener setter to setListener, and the callbacks to onGoOn and onPickCover. The dialog's interface, its button lambdas and its class comment change together with this call site. The bodies stay the same. Any other implementers or callers of ChangeListener still need a look so they get updated too. A test should check that the positive button reaches onGoOn and the negative button reaches onPickCover.